The in-app charge item cells show wrong text after they scroll off screen and come back. The title, subtitle and point labels each use the text view's own text as a format pattern. Once a cell is reused, that text has already been filled in, so later binds format the old value instead of the template and show stale or broken strings. Every bind should produce correct text, however often the holder is reused.

Right now setTitleText, setSubText and setPointText in CChargeInAppViewHolder read the current text of their TextView, treat it as a format pattern, and write the formatted result back into the same view. On the first bind this works, because the view still holds the layout's template. After that the template is gone: the next call formats the already-filled string. If that string has no format specifier, the new argument is dropped and the old value stays. If the filled value itself contains a percent sign, format may throw. RecyclerView reuses holders all the time, so this shows up as soon as the list scrolls.

The fix is to read each pattern once, when the holder is built from its binding, and keep it in a field. Each setter then formats against that stored pattern instead of the live text. I could move the patterns into string resources and call getString with arguments, but that means touching the layout and resources. Keeping the binding's initial text keeps the current contract, where the layout defines the pattern, and needs no other changes. The doc comment should say "initial text" rather than "current text".

One edge case is setSubText. When the sub value is null or empty it hides the view without touching its text, so the stored pattern stays valid for the next bind. A test should bind the same holder twice with different values and check that each label shows only the latest value, including after a bind where the sub text is hidden and then shown again.